The chip composables (ChipContent, the chip wrapper and TextChip) still use the old names for shared UI-runtime types and helpers. The rest of the UI package is moving to accurate names: the composer, recompose scopes, layout-node setup, alignment companions, font weight, and plain no-argument Kotlin callbacks. Because of the old names, the chips no longer match the shared API and are hard to read. A corner shape, for example, is typed as a stroke. The chip code should use the same accurate names as its neighbours. Chip appearance and behaviour must stay exactly the same.

ChipContent lays out a scrollable, intrinsically sized column. Its modifier chain applies a shadow when the elevation is above zero or clipping is on, then background, vertical padding and vertical scroll. TextChip builds a clickable, size-constrained row with an optional trailing icon box and a styled label. Both end by storing a restart lambda on the recompose scope. Much of this is written against misleading names. The corner shape from ChipTokens.CORNER_RADIUS is typed StrokeSpec and comes from DensityUtils.shapeOf. No-argument callbacks and node constructors are typed ComposableFunction. The layout-node factory is Defaults4 from NodeDefaults.DEFAULT. The scope field is updateBlock, and the font weight is typed TextDefaults.

The sibling files are already being moved to the shared names: ComposerImpl with startRestartGroup, shouldExecute and changedInstance; RecomposeScopeImpl.block; Function0 and Function1; LayoutNodeCompanion.instance; Alignment2.Companion; ComposableLambdas.rememberComposableLambda; ModifierResolver.materialize. If this file keeps its old references, it stops lining up with that shared layer. It probably stops compiling too, once the old helpers disappear.

I will rename in place rather than keep aliases or thin adapters under the old names. Aliases would leave two names for the same thing and keep the confusion alive. Every call keeps its arguments, dirty-flag arithmetic, group keys and default masks. For example, padding still gets 0.0F, ChipTokens.VERTICAL_PADDING and mask 1 in ChipContent, and spacing, 0.0F and mask 2 in TextChip. The elevation and clip condition is untouched. So the work is a renaming, not a change in behaviour.

A few spots need more than a name swap. ChipContent and the icon box both switch to a single ComposeNodeKt.initNode helper, replacing the separate column and box variants. I still need to check that initNode sets the measure policy and composition locals the same way the explicit ComposerSetters.set calls do in TextChip's row. The enabled flag moves from changedBoolean to changed. I need to confirm that this resolves to a boolean overload and not an Object one, so the dirty bits stay identical.

TextChip's $leadingIcon becomes a Function0, which changes its public signature. Callers, ToggleAction, and TextChipUpdate must all accept or implement Function0. This matters because onToggle is now cast to Function0 before it goes into ClickModifiers.clickable. ModifierElement2 must accept the new shape type, and ChipTokens.FONT_WEIGHT must be declared as FontWeight for TextStyleSpec. This file needs kotlin.jvm.functions.Function0 imported, and Function1 is brought in alongside it.

Tests should first confirm the package compiles against the renamed API. Beyond that, they should pin down that chips render as before. That means the same padding and size constraints, a shadow only when elevation is positive or clip is set, and enabled versus disabled label and icon colours. Clicking an enabled TextChip should still invoke the leading callback. A forced recomposition should re-run the composable through scope.block with the original arguments and $changed flags.